When a bag sits inside a table marked with class "section", the rendered HTML marks the section's div with isSection="0" when it should be "1". Code that relies on that flag to recognise sections therefore treats them as ordinary containers. The attribute should correctly report the section.

In BagElement, when the context is non-null and ctx.isSection is true, the writer emits the section's bid and then an isSection attribute. It writes the literal "0" there, even though this branch runs only for sections. So every section comes out flagged as not a section. The Index attribute from the reader follows, and the fold value comes after that. I only need to change the literal to "1". The condition and the attributes around it stay as they are. Consumers of the HTML probably read the value rather than just checking whether the attribute exists, which is why a wrong value matters.

To pin this down, I'll add a test in ReportViewsTest. It renders a page_element containing a table with bid 2 and class "section", and that table holds a bag with bid 3. The test asserts that the output contains a div with bid "2" followed directly by isSection="1". This checks both that the section's bid, not the bag's, is used and that the flag value is correct.